MainActivity triggers several lint and compiler warnings that clutter the build output and hide real problems. `onCreate` computes a screen height that nothing ever uses. The paint color layout is looked up as a generic View and then cast. The API-level checks around text-to-speech and title autosizing compare against bare numbers, which makes them harder to read. I want these warnings gone with no change in behavior on any device or API level.

In `onCreate`, `screenHeight` is read from `resources.displayMetrics.heightPixels` and then never used, while `screenWidth` right beside it is a property that stays. The paint palette is fetched with `findViewById<View>(R.id.paint_colors) as LinearLayout`. That cast is redundant now that `findViewById` is generic, so I can ask for `LinearLayout` directly. The result is still a non-null `LinearLayout`, and `paintLayout.getChildAt(0) as ImageView` keeps working the same way.

The two version checks compare `Build.VERSION.SDK_INT` against the literals 21 and 27. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O_MR1`. Those constants are exactly 21 and 27, so the `>=` comparisons give the same result at every API level. The four-argument `tts.speak` call with `QUEUE_FLUSH` still applies from Lollipop up, and native `setAutoSizeTextTypeWithDefaults` still applies from API 27 up, with the `AutoSizeableTextView` fallback below that. The named constants also help lint check API availability. I'm leaving the branches themselves alone. Collapsing them, or changing the autosize fallback, would be a behavior change and is outside this cleanup.

Removing `screenHeight` only matters if something later in `onCreate` reads it, so I need to check the rest of that method before deleting it. It's a local `val`, so no other method can depend on it, and the compiler will flag any missed use. There is little to test as new behavior. The useful checks are that the project builds without these warnings, that the palette still initializes `currPaint`, that speech fires when `ttsReady` and `soundEnabled` are set, and that the exit dialog title still autosizes on devices on either side of API 27.